Screens open routed pages through many different helpers: ARouterUtils.navigate, RouteHelper.navigate, openOnePage, navigateFromActivity, navigateFromView, the jumpTo family and AgreeActivitysUtils.navigate. Each takes its caller in a slightly different way. This makes the code hard to read and easy to get wrong. We want one consistent way to open a route with extras, whether the call comes from a fragment, an activity, a view or a context.

In the sift video fragment, both places that open VideoDetailActivity call ARouterUtils.navigate and pass the fragment itself as the first argument, then the path and a bundle holding bean, currentId, isFrom and the rest. Apart from the art fragment, which also uses ARouterUtils, the sibling fragments each use a different helper from a different package, so a reader has to learn a new helper per screen. I am moving everything onto the single navigateTo in the router package. It is an extension, so the caller becomes the receiver and is no longer an argument. The fragment can then call navigateTo with just the path and the bundle, and util.ARouterUtils is no longer imported. I am not picking one of the existing helpers to standardise on, because each one is tied to a single caller type.

The bundles must stay exactly as they are, including isFrom set to 1 and the isMember values. The comment notes that showVipRequired sends the same extras with isMember false. The empty-list branch that shows the toast is left alone. Inside adapter click listeners, `this` is the adapter, so those calls have to go through context instead. A test should check that both paths still start VideoDetailActivity with the same extras.